The privacy dialog and the token dialog look up their buttons and links with nullable view lookups. If the layout ever lacks one of those views, the dialog fails later with an unclear null error, or a control silently never gets wired. Lookups should fail immediately with a clear message naming the missing view.

In PrivateDialog.onCreate I inflate R.layout.dialog_private and then fetch the confirm and cancel TextViews and the user_link and private_link TextViews with findViewById. Then I set text and click listeners on them directly. From Kotlin the platform return type hides nullability, so a missing or renamed id only shows up as an opaque NullPointerException at the first dereference. Switching every lookup to requireViewById makes each one throw right away, with a message saying the id does not reference a view inside the dialog. The rest of the method stays the same: the confirmText and cancelText overrides, the cancel listener followed by dismiss(), and the userAction and privateAction callbacks.

Adding ?. calls would hide broken layouts, so I won't do that. TokenDialog has the same pattern on token_confirm, so it gets the same treatment. requireViewById probably needs a recent minimum API level, and I still need to check that against minSdk. A test should inflate each dialog and check that every listener is attached.